Two Flink streaming configurations that differ only in inherited settings, such as `test` or `local`, currently compare as equal. The same blind spot exists in the Twitter pipeline configurations built on top of them. Each class checks only the fields it declares itself. I want equality and hash codes to take every level of the class hierarchy into account. Configurations that really differ should then no longer be treated as the same, whether in comparisons, sets or map keys.

`FlinkStreamingConfiguration.equals` compares only its own six values and `additionalProperties`. Its `hashCode` hashes the same set. `test` and `local` live in the parent `StreamsFlinkConfiguration` and take no part, so two instances that differ only there count as equal. The parent has the same gap with its own superclass, `StreamsConfiguration`. The Twitter pipeline configurations below it ignore everything inherited as well. One option is to add `test` and `local` by hand to the local lists. I prefer to have each level start its `EqualsBuilder` and `HashCodeBuilder` with `appendSuper` of the superclass result. That keeps each class responsible only for what it declares, and anything the parent grows later gets picked up automatically. So the same chaining goes into `StreamsFlinkConfiguration` and the four Twitter pipeline classes.

One point still needs a look. If `StreamsConfiguration` does not override `equals`/`hashCode`, chaining would reach `Object` identity and make all distinct instances unequal. I need to confirm it has value-based overrides. The parent's `equals` casts `other` to its own type, and that is fine here because the subclass has already checked the type. `FlinkStreamingConfiguration` probably redeclares fields such as `parallel` that the parent also has, so some values may be compared at two levels; that is harmless. Tests should check three things. Two configurations differing only in `test`, or only in `local`, must be unequal. Identical ones must be equal and have equal hash codes. A Twitter pipeline configuration must likewise notice a differing inherited setting.